On the theme picker and the media preview, focus moving onto the item doesn't reliably take it, so left and right stop cycling themes or media. On the confirm form, the inactive theme frame still grabs focus, and the keys don't scroll the form.

ThemeFrameCanvas's traverse switch handles Canvas.RIGHT and the other directions, but nothing handles the direction value 0, which arrives when focus first enters the item. That case probably falls through to a false return, so the item doesn't hold focus. Returning true for 0 lets the later left and right presses reach the wrap-around theme logic. The comment ties this to BaseCustomItem.hasBounds, which still needs a look to confirm it behaves that way. MediaPreviewItem.handleTraverse has the same gap, so it gets the same case.

setActive currently only stores the flag. When the item is inactive it should take no focus, so I set the minimum height to 0 when inactive and 3 when active, rather than adding extra traverse checks. I should confirm that a zero minimum height really drops it from focus traversal. Tests should check that focus entry returns true, that the last theme wraps to the first, and that an inactive frame lets the form scroll.